In the fragment that lists a feed's items, the field holding the feed source's identifier is called `mCurrent`. The name does not say what it is. A reader has to trace it back to the `feed_source_id` argument to learn that it holds the id of the feed source whose items are shown and refreshed. This makes the fragment harder to read and maintain. The field should have a name that states plainly that it is the feed source id. The fragment should behave exactly as it does now.

The fragment reads `ARG_FEED_SOURCE_ID` from its arguments into `mCurrent` in two places. One is `onCreate`. The other is `onAttach`, which a comment explains runs earlier and has to have the value before the item list is loaded. It then uses that value for `getFeedItemListForSource`, passes it to `initiateRefresh` from the swipe-refresh listener, and writes it back under the same key in `onSaveInstanceState`. Every one of these uses treats the value as a feed source id. "Current" hints at a selection or an index, so the name misleads more than it helps.

I am going with a plain rename to `mFeedSourceId`, which matches the argument key and the data source method it feeds. I am not adding a getter or restructuring the duplicated argument reads in `onAttach` and `onCreate`. That duplication is deliberate according to the comment, and changing it would be a behaviour change, not a naming fix. The comment in `onAttach` names the field, so it has to be updated too, or it will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. The saved-state key stays `ARG_FEED_SOURCE_ID`, so bundles written before the rename still restore the same way.

Because it is a private rename, the compiler will catch any use I miss. Behaviour should be identical. If I want a check, a test can confirm that the fragment still loads items for the id given in its arguments. It can also confirm that a refresh targets that id and that `onSaveInstanceState` puts the same integer under `feed_source_id`.